In the "my goods" list, the on/off-shelf toggle and the delete action can act on the wrong row. Both success callbacks use the row position captured at bind time. After an earlier delete, or after a row is recycled while a request is still running, that position may point at a different product. Then the wrong product's sale state gets flipped or the wrong product gets removed. A stale row's button can also show the wrong 上架/下架 label. The product the user clicked must be the one that changes, and every row's label must stay correct.

Today the adapter binds a `MyGoodaDatd` into a row and sets the shelf button's label from `getIs_on_sale()`. It also wires two requests through `httpRequest.goodsOns`: one with target "0"/"1" for shelving and one with "2" for delete. In the shelf callback it calls `data.get(position).setIs_on_sale(...)` and writes the new label straight onto `binding.tvGoodsShelf`. The delete callback calls `data.remove(position)` and then `notifyDataSetChanged()`. But `position` is fixed when the row binds. The delete path does trigger a rebind, but a request sent before a delete still holds its row's old position. A slow response can also land after the ViewHolder has been reused for another item. Either way the index no longer matches `messageData`, which is the product the user actually clicked.

The fix is to act on the object, not the index. I flip `messageData.setIs_on_sale` directly and delete with `data.remove(messageData)`. Removing by object relies on `MyGoodaDatd` equality. That probably falls back to identity, which is what I want here, but it needs a check in case equals is overridden. For the label, I tag `tvGoodsShelf` with `messageData` at bind time. In the callback I update the text only if the tag is still that same instance, so a recycled row showing another product is left alone. After that I call `notifyDataSetChanged()` for the shelf toggle too, so every row rebinds with fresh positions and labels. A targeted notifyItemChanged would need a reliable index, which is exactly the thing I can't trust.

Tests should check these cases. Delete one item, then toggle or delete another, and confirm the clicked product is the one affected. Toggle twice in a row, and confirm the label alternates between 下架 and 上架. Let a callback resolve after the row is rebound to a different item, and confirm that item's label is untouched.